In the wallet screen's withdrawal list, the "load more" row stops coming back. Once the last page is reached it hides, as it should. But it stays hidden after a new withdrawal or a pull-to-refresh restarts the list at page one, even when there are again more pages to fetch. Older records then cannot be reached. The row's visibility should follow whichever page was loaded last.

The withdrawal list in MineIncomeActivity loads pages of 15 and ends with a footer whose first child is the "more" control. When a page comes back short, that control goes to GONE. Nothing appears to set it back when the list starts over. A new withdrawal probably reloads from page one, and so does onRefresh, which the list calls when pulled down. Either way the footer keeps whatever state the last page left it in. So I plan to reset the paging state and decide the footer's visibility again every time the first page is reloaded. I prefer that to patching each caller separately, so the fresh page alone decides whether "more" shows. I still need to check every place that restarts the list, so none of them skips this step.

The test should pin down the whole cycle. The seed has 3 records, so "more" is hidden at first. After 13 withdrawals of 5.00 the first page holds 15 rows and "more" is visible. Clicking the footer loads the 16th row and hides it. Calling onRefresh brings the list back to 15 rows and shows "more" again. The test should keep one footer view throughout, so it checks that the same view is updated rather than a new one being swapped in.